Across the Robolectric tests, checking a label's text means repeating a cast, a findViewById and a getText().toString() each time. This makes assertions long and noisy, and every file has to import TextView. The tests should read a view's text in one short, shared way.

Right now this sign-up finish test casts the result of activity.findViewById(R.id.classroom) and of R.id.time to TextView, then calls getText().toString() before comparing with the expected strings. The same pattern appears in the category, download, home page, customer service, review and sign-up tests. Sometimes the lookup starts from an activity and sometimes from a row view such as a list child. I want a single text(…, id) helper on AppTests that the other suites already import, with overloads for an Activity and for a View. A local helper in each test class would only spread the duplication around again, as SignUpTest's private click already shows. That click copy should go in favour of the shared one.

In this file the change is small. The two assertions use AppTests.text and the TextView import goes. I add the AppTests import. The click and open helpers here stay as they are. The assertions keep the same expected values, including "第一期班" and "2026-12-07 至 2027-02-05". The test still checks that the two buttons lead to StudyListActivity and MainActivity.